Tests for the bookcase need a slow network link from the stub server. Today every file the server serves arrives at once, so a test cannot catch a download mid-way on its tile. It cannot pause it there and then resume it to the end. Tests should be able to hold the link and release it.

ServerState gives tests read-only views of what the stub server holds, such as carrierCode, plus a few setters like the member-centre entries. Nothing lets a test control how fast files go out. A download started from a tile therefore finishes before the test can tap the tile's download control to pause it. I add a pair of helpers. One puts a fresh CountDownLatch on the server's link field and returns it to the test. The other clears the field. A latch fits better than a delay or a byte rate because the test decides exactly when bytes flow again, so there is no timing guess.

Each file should send its first bytes and then block. That way the download is running and visible, not stuck before it starts. The server's file-serving path probably needs to check `link` and await it after the first chunk. That still needs a look, and the field should probably be volatile. The tile test holds the link, taps PDF, pauses, and checks the paused state. It then counts the latch down, resumes, and expects the download to finish. It calls fastLink in a finally block so later tests are not slowed.